The leaderboard setup code in LeaderboardManager is hard to follow because its names mislead. The map of leaderboard classes keyed by class id is called a "set". The map from competitor id to picture URL is called "competitorUUID". The loop variable is an opaque abbreviation. Html.fromHtml is called with a bare magic number. The preference fallback passes through a pointless intermediate variable. I want these names and literals to say what they hold, with no change in behaviour, so that the next person working on image loading or class filtering can trust what they read.

The method that builds the leaderboard first asks LeaderboardClassFactory.initialize for a Map<UUID, LeaderboardClass>. It then adds a LeaderboardCompetitor to the entry for each result item's competitor class id. Next it scans the Image and Comp parameters to build a Map<String, String> from competitor id to picture URL. Relative values get the prefix taken from params_url, while values starting with "http" in any case are used unchanged. That map is handed to App.setImageMap and to the LeaderboardRecyclerAdapter constructor. The class map is used again to pick the visible classes and in restoreUserPreferences. The logic itself is fine. The problem is that the names describe the wrong thing.

"competitorClassSet" is a map, and the code calls get and values on it, so I'll call it competitorClassesMap. That also matches the parameter name restoreUserPreferences already uses. "competitorUUID" is the worst name: it sounds like a single id, but it is the image URL lookup. I'll rename it competitorImageUrls. The loop variable "lci" becomes resultItem, since it is an IResultItem. I'll leave the Log.d tag "competitorUUID" as it is, because log tags are something people grep for. Changing it isn't needed for clarity.

In restoreUserPreferences, a local "selection" is set to ALL and used only as the getString default. Passing ALL directly reads better and does the same thing. The valueOf call, the IllegalArgumentException fallback and the SelectionType.ALL initial value all stay as they are. In the filter and sort label setters, the literal 63 passed to Html.fromHtml is the value of Html.FROM_HTML_MODE_COMPACT. Naming the constant makes the intent obvious. That branch is already the non-deprecated path, so referring to the constant there shouldn't raise any new API-level concern. It is worth a quick check that the version guard still covers it.

I'm making these changes by renaming in place rather than extracting helpers or restructuring the image scan. A pure rename keeps the review trivial and the behaviour identical. The scan's quirks stay exactly as they are: a gap in numbering ends the scan, only the first matching competitor gets the URL, and the map is keyed by competitor id strings. Those quirks are better handled, if at all, in a separate change. The same naming cleanup is probably going on across neighbouring classes, such as the adapter's subscription and heart drawable variables and the drawOnCanvas parameters in the map components. That work is independent, so this file only needs to stay consistent internally.

Nothing outside this method signature changes. The adapter constructor still takes a Map<String, String>, and App.setImageMap gets the same object as before. The null check on competitorClassesMap.get(ccid) before adding, and the fallback to all classes when no requested id matches, keep their current meaning. One edge case remains: the competitor loop still calls get on the class map without a null check, which relies on every competitor's class id being a key of the map. That is unchanged and stays documented by the existing comment.

Since this is a rename, tests should confirm behaviour stayed put. The image map passed to the adapter should hold the same entries for absolute and relative URLs. Class filtering should still fall back to all classes when none of the stored ids match. An unknown stored selection type should still resolve to ALL. The filter and sort labels should render the same HTML as before.